Alert definitions store the route number through stop-name accessors and the stop number through route-name accessors. That crossed naming misleads anyone reading or writing code against alerts. The accessors should be named for what they actually hold, with the fragment, sorting and tests agreeing on that meaning.

Right now AlertDefinition keeps the route in a field called stopName and the stop in routeName. EditAlertFragment follows that pairing: collectInput calls setStopName with the route text and setRouteName with the stop text, and the search callbacks do the same. A comment there even warns that both places have to change together. Nothing behaves wrongly, but every caller has to remember the swap, and the tests read as if "29" were a stop. I'll rename the fields and accessors to routeNumber and stopNumber instead of swapping which field each caller uses. Swapping the callers would leave the names wrong and would also alter the Parcel read order and compareTo.

The Parcel constructor should keep reading the same slots, only under the new names. compareTo still sorts by the first field and then the second. The class comment should now say alerts group by route. Every caller of the old accessors needs updating: the fragment, ManageAlertsFragmentTest, AlertServiceTest, AlertDefinitionTest, and probably the DAO, which still needs a look. The test here should pin down that the value entered as route comes back from getRouteNumber and the stop from getStopNumber, both after saving and when an existing alert is reopened.